Files picked or dropped for Taildrop get their name and size through an Android-specific helper class of the file-picker library instead of its general file API. The send path from the peer screen must build and keep working with real files, each carrying its correct name and size.

Today the factory in TaildropSourceKt that turns a PlatformFile into a TaildropSource reads the name and size through static methods on AndroidFile. The opening source stays lazy and goes through PlatformFileUtilKt.asOkioSource. The AndroidFile route ties this code to a helper that is probably not where the library exposes these accessors, so the call sites do not line up with the library's API. The general PlatformFile extensions in PlatformFileKt offer getName and size directly. I can switch to them and drop the AndroidFile import, keeping the lambda as it is. Rewriting the factory around the Okio source would gain nothing.

Callers such as TailscalePeerScreen need to call TaildropSourceKt.TaildropSource explicitly, and I have to align them with the onDrop and SSH dialog parameter names. I still need to check what PlatformFileKt.size returns for files whose length is unknown, and whether that matches the TAILDROP_UNKNOWN_SIZE (-1) convention that startMessage passes through. A test should build a source from a PlatformFile and check its name, its size, and that the bytes read back intact.